Unmarshalling a `trouble-monitor` element from a JEUS deployment descriptor does not read its content. After the opening tag, the element's handler hands the body (the `mbean` children, attributes, text, or an immediate close) to another copy of itself instead of to the handler for the trouble-monitor type. The `mbean` settings are therefore never parsed into the bound object, or parsing fails.

The body of `trouble-monitor` should be read the same way as the body of any other typed element, so that configured mbeans reach the object. Several sibling binding classes have the same flaw and need the same correction.

Inside the `Unmarshaller` inner class of `TroubleMonitorImpl`, state 1 is the point just after the `trouble-monitor` start tag has been consumed. Every event in that state ends in a `spawnHandlerFrom*` call with target state 2. The events are enter element (whether or not the child is `mbean`), leave element, enter attribute, leave attribute and text. The handler each call spawns is `new jeus.xml.binding.jeusDD.impl.TroubleMonitorImpl.Unmarshaller(context)`, which is the same element-level unmarshaller class that is already running. State 2 then expects to leave `trouble-monitor`, and state 3 reverts to the parent.

The cause is that the wrong `Unmarshaller` is named. `TroubleMonitorImpl` extends `TroubleMonitorTypeImpl`, and each class declares its own inner `Unmarshaller`. The subclass's element unmarshaller should consume the wrapper tag and then delegate the body to the type's unmarshaller, which probably knows how to fill in `mbean` and the other content on the same object. Creating a fresh `TroubleMonitorImpl.Unmarshaller` instead restarts the element-level state machine on content it does not understand. Sibling classes show related forms: `VirtualHostsImpl` qualifies the creation with `VirtualHostsImpl.this`, and `PoliciesImpl` adds an extra cast to its own `Unmarshaller`. Those are probably broken in the same way, because the inner class name resolves against the subclass.

The fix is a qualified inner-class creation whose qualifier is the outer instance cast to the type class: `((TroubleMonitorTypeImpl) TroubleMonitorImpl.this).new Unmarshaller(context)`. In a qualified creation, the member class is looked up by the static type of the qualifying expression. The cast therefore selects `TroubleMonitorTypeImpl.Unmarshaller`, and the enclosing instance stays the current object, so parsed content lands on it.

I am choosing this over a plain `new TroubleMonitorTypeImpl.Unmarshaller(context)` because the enclosing instance for that form is implicit and easy to misread. It is the same kind of construct that already went wrong here. The explicit cast states both which class and which instance are used. It also matches the form I am applying to `VirtualHostsImpl`, `PoliciesImpl`, `SecurityManagerImpl` and the other binding classes with this pattern. Those still need a pass to make sure each one casts to its own `*TypeImpl`.

Every state-1 branch has to change, not just the `mbean` match in enter element. An empty `trouble-monitor` arrives as a leave element in state 1, and attributes or stray text arrive through the attribute and text paths. Any branch left unchanged would still spawn the wrong handler for that input. The target state stays 2 in every call, and the state-2 check for leaving `trouble-monitor` and the state-3 reverts to the parent stay as they are. I should confirm that the type unmarshaller's constructor accepts the same `context` argument and that it reverts cleanly to the parent when it reaches the closing tag.

A test should unmarshal a descriptor whose `trouble-monitor` contains one or more `mbean` entries and assert that they appear on the resulting object. A second case should unmarshal an empty `<trouble-monitor/>` and check that it completes and returns control to the enclosing element. Similar round-trip cases for virtual hosts, policies and the security manager would keep those classes from regressing to the same shape.